Playlists in the audio screens lose the class name of the activity that owns them when the manager expands them. The player's notification uses that class name to reopen the screen, so tapping it can fail or open nothing. Expanded playlists should keep the owning activity's class name.

In Audio58062, expandPlaylist builds a minimal playlist with only PLAYLIST_ID and the activity title, puts it in Audio58062_PlaylistManager, and asks the service to expand it. The manager then builds a new PlaylistExpander from only the id and title, so className is never set. The player's notification opens the playlist's class, so it ends up with nothing to open. Some sibling activities (Audio58059, Audio58055) work around this by stamping className onto the playlist after it is received. That patch only holds while the activity is alive to get the broadcast.

I'd rather fix it at the source. The activity sets expander.className to getClass().getName() before build(), and every manager copies className from the source playlist onto its new expander. Then loaded and expanded playlists carry the class name, and the after-the-fact stamping in the receivers can go. The shared PlaylistManagersTest should give its source playlist a className and assert that the expanded playlist keeps it.